Particles that rise, because of an upward move action, are never removed once they leave the top of the screen. They keep taking slots, so after a while no new particles appear. Separately, if the shared particle image fails to load, the effect should simply produce nothing rather than break. Rising particles should be dropped once fully off-screen.

At present the per-frame cleanup loop in EfferDraw only drops a particle when effer.cury exceeds AnimView.sh, which assumes everything falls. With moveAction 1 a particle moves upward, so its cury goes negative forever and it is never removed. Because logic() returns early once effects.size() exceeds ownImg.number, these stale particles eventually block new ones. I will also drop a particle when cury is less than minus the height of its scaled bitmap. That way it disappears only after it is fully above the top edge and does not pop out while still partly visible. Removal still calls rescle() to recycle the scaled bitmap, and the shared source bitmap is kept.

The load path has a second problem. If loading throws an IOException, btp stays null, yet makeBitMap is still called on it. I will call makeBitMap only when btp is non-null, and make logic() return early when btp is null, so no particle is ever made without a source. A test should use moveAction 1, add one particle, and paint a few frames to check that it is still there. It should then paint many more frames and expect the effects list to be empty.